When the transfer-ownership vehicle list shows the remote error sheet with no message, it pushes several separate state updates, so observers can briefly see in-between states. The loader, empty message and sheet should change together in one update.

In VehicleListForTransferOwnerShipVM, the else branch makes three copies of _uiState in a row. The first turns off the loader, the second clears errorMsg, and the third sets isRemoteErrorSheetVisible. Each assignment emits a new state. A collector could see the loader gone while an old errorMsg is still there, or a cleared message before the sheet shows. Nothing needs those in-between states. I'm folding the three fields into one copy call, so the final state is the same and arrives in a single emission.

The blocker branch above it also splits its updates. It builds its message with get(0) and toString(), which probably deserves a separate look. I'm keeping this edit to the empty-message path. Other view models that set errorMsg are getting a different cleanup: their description?.toString() ?: "" becomes description.orEmpty(), and they keep their separate updates. A test should check that this path emits one state with loader false, errorMsg empty and the sheet visible.